The text-message variant of the Message sealed class is named ItemProgress, even though it carries text and nothing about progress. This misleads anyone reading the mappers, repositories, use cases and tests. Rename it so its name says it is a plain text message, with behaviour unchanged everywhere.

In this file, withStatus and withFlag each branch on the text variant as Message.ItemProgress and copy it with the new status or flag. The class itself is documented as "Text message" and has a text field. The name ItemProgress suggests upload progress, which is misleading. Similar odd names such as ItemStatus and ItemTimestamp are probably worth a look later, but I am limiting this change to the text variant. Renaming the class to Message.Text fixes the meaning at the source. A typealias would keep the confusing name alive, so I am not using one.

Because the when expressions here probably need to cover every subtype, both branches have to become Message.Text. The same goes for every other reference: withDetailsVisible, the mapper's mapSendText and its cast, SessionStore.updateProgress, MessageRepository, ConversationRepository.sendText, SendTextUseCase, ChatController, SectionedMessageMapper and the tests. Existing tests should still pass once updated. In particular, the repository test should confirm that a server reply replaces the pending text message and keeps its local key.